The calibration presenter is tied to the static calibration screen's own method names and to a generic presenter contract. It should speak to the screen in its own calibration terms, so each step's events reach the screen without the presenter knowing how the screen names them.

Today CalibrationPresenter implements PresenterContract. When the tibia step begins, it checks viewRef, then the view, and calls view.onTibiaConnected(isPositive). That name belongs to the screen. The screen's BLE connection state also lands on onTibiaConnected, so one screen method ends up carrying two meanings. I want the presenter to depend on a view interface written in its own words. The step-two start should get its own call, onStepTwoStarted, which carries the same boolean and keeps the same viewRef and null checks. The screen-side interface extends that view and maps the other calls onto its existing handlers through defaults. I give onStepTwoStarted no default, so the screen has to implement it deliberately rather than have it quietly folded into onTibiaConnected.

The presenter also switches to a contract describing what this screen asks of it: attach, onDestroy, and starting the femur and tibia calibration steps. The activity and anything that referred to PresenterContract probably need updating to match. A test should confirm that reaching this branch calls onStepTwoStarted with the presenter's isPositive value. It should also confirm that nothing is called once viewRef is cleared or the view has been collected.